The shot-aiming state in the match engine keeps a field called kickPower, but the only value ever stored in it comes from the player's jump height when a user-controlled jump starts aiming. The gauge also divides the owner's altitude by this value. So the name tells readers it is a kick strength when it is really a jump height. This misleads anyone tuning the gauge or the save format. I want the field, its setter, and the surrounding comments to say what the value actually is. Gameplay and saved-match data should stay exactly the same.

Today MatchEngine has a static int kickPower. Player's jump code sets it through setKickPower, passing its own jumpHeight, right before it calls setCameraActive(true) when the jump is aimed. The engine then uses it in four places. startAiming only begins aiming when it is greater than zero. The per-frame aiming code sets aimError to the absolute value of the ball owner's altitude divided by it. setCameraActive and the match-load path reset it to 0. It is also written into and read back from the saved match state, between difficulty and aimError. Nothing computes a kick strength from it. It is a normaliser for altitude, so the name is simply wrong.

The fix is a plain rename. The field becomes jumpHeight and the setter becomes setJumpHeight, and both comments that mention kick power change with them. That covers the gauge comment above the aiming block and the javadoc of setCameraActive, which says turning aiming off clears the timer and kick power. I could leave the field alone and only add a comment, but the name is exactly what misleads people, and the setter is already called from Player with a variable named jumpHeight. Matching the two names removes the confusion at the call site too.

The main edge case is serialization. The save writer and reader must keep the field at the same position with the same writeInt/readInt type, so that existing saved matches still load. Renaming the variable does not change the byte layout, as long as I do not reorder anything. The zero check in startAiming and the division in the gauge stay the same. So does the implicit risk that aimError is computed while the value is still 0. I will not change that behaviour in a rename. Outside this file, Player's call to setKickPower must switch to setJumpHeight. I should still search the project for any other callers, reflection, or string references to the old name before removing it.

For tests, the value of a rename is pinning down that nothing changed. A save-then-load round trip should restore the same jump height and the same neighbouring fields. An aimed user jump should still let startAiming set aimTimer to 0 when the height is positive, and leave it at -1 otherwise. After calling setCameraActive(false), the timer should be -1 and the height should be 0.